The generated serializers and deserializers don't agree on what to call their field descriptor locals. Some use a name ending in SdkFieldDescriptor, others end in Descriptor, and OBJ_DESCRIPTOR sits beside them in upper snake case. Generated code should follow one convention everywhere so output is predictable and easy to review and diff. Runtime behaviour and wire keys must stay exactly the same.

Right now each generated function declares one local SdkFieldDescriptor per member. In deserializePartnerWatermarkingDocument that local is nexguardFileMarkerSettingsSdkFieldDescriptor. It gets registered with field() inside SdkObjectDescriptor.build, and its index is matched against findNextFieldIndex(). Other files use a shorter style, such as audioPropertiesDescriptor or messageDescriptor, while OBJ_DESCRIPTOR is already upper snake case. I'll align every field descriptor with OBJ_DESCRIPTOR: the member name uppercased with no word separators, followed by _DESCRIPTOR. For this file that gives NEXGUARDFILEMARKERSETTINGS_DESCRIPTOR. I'm choosing this over moving everything to one of the camelCase forms so that both kinds of descriptor local read the same.

This is purely a rename. The JsonSerialName strings, the SerialKind values, the order of field() registration, and the skipValue/break@loop handling all stay as they are. The risk is partial renaming. Each descriptor is used in two places per function, in field() and in the when branch, and a missed spot won't compile. The serializer should get the matching name too for consistency, though only its JsonSerialName key, not the local's name, has to match the deserializer's. Because this is probably emitted by a generator, the generator's naming logic needs a look. Its expected-output fixtures also need updating. Tests should round-trip PartnerWatermarking and confirm the nested settings still deserialize under the "nexguardFileMarkerSettings" key.